In the hello-voice list, a row that is playing has its audio and GIF animation restarted whenever the list redraws it, for example after scrolling or a data refresh. Any rebind of a playing row restarts playback from the beginning. A row should start playing once when tapped and keep playing through later rebinds until the audio finishes.

Right now `convert` calls `GifAudioPlayer.playAudioWithGif` whenever `item.e` is true. The click handler sets `v.e = true` and then refreshes the list so the row shows as playing. Only the completion callback sets `e` back to false. So every rebind in between, whether from that refresh, from scrolling, or from another notify, starts playback of the same item again. The flag mixes two meanings: "this row is playing" and "start playing now." I'll keep `e` for display state and add a separate reference, `startedItem`, for the item whose playback has already begun. The click handler records it, and `convert` starts playback only when `e` is true and the item is not `startedItem` (compared by identity).

The reset branch must now run only when `!item.e`. Otherwise a playing row that skips the start would fall into the reset path and lose its animation. Because that row now skips both the start and the reset, I still need to check that a recycled holder shows the right icon for it. A test should pin down two things: a tapped row starts playback exactly once across several rebinds, and rows that are not playing still get reset.